The service lookup API uses a boolean parameter whose name does not match what it does. In ModuleManager the flag is called isSingle, and in ServiceRegistry the same value is called useHistoryData. Yet when it is true, the registry reloads implementations from ServiceLoader and replaces its cache. Callers reading either name would guess the opposite or something unrelated, such as a singleton switch or "use cached data". I want the flag's name and its documentation to say plainly that true means "reload all implementations", consistently through the public getService overloads. Runtime behaviour must not change.

Today ModuleManager.getService has three public overloads. Two take a Class and one takes a class name String. Each takes a boolean isSingle and passes it through findService and findServices to ServiceRegistry.getServices. That method calls the parameter useHistoryData. Its own comment says true always reloads from ServiceLoader and replaces the cache, while false loads only on the first request and checks again inside the lock. So neither name fits. isSingle suggests singleton instances, and useHistoryData suggests reading the cache, which is the reverse of what true does. The Javadoc on the String overload dodges the question by calling it "the lookup flag passed to the service registry".

The fix is a rename, not a behaviour change. I'll call the parameter reload everywhere it travels. That means getService(Class, boolean), getService(Class, boolean, String), findService, findServices and ServiceRegistry.getServices. The Javadoc on the String overload changes to say that true reloads all implementations. I considered flipping the meaning so the name could stay, for example making useHistoryData=true actually use the cache. That would silently change every existing call site, so I'm not doing it. Java parameter names are not part of the binary or source signature, so callers compile unchanged and need no edits. The variant defaulting, the first-match rule, and the Throwable catch in the String overload all stay as they are.

I'm also tidying TaskManager. runEventScheduleTask's timeOut becomes delayMillis, because the value is a postDelayed delay, not a timeout. runRequestThread loses its unused type parameter T. Any caller that passed an explicit type argument there needs no change, since Java ignores type arguments on a non-generic method and it would still compile. For tests, it's worth checking that getServices(clazz, true) repopulates the cache and false loads only once, and that lookups through every getService overload return the same implementations as before for both flag values.